The first-practice prompt dialog has fallen out of step with the shared screen infrastructure that the other fragments are moving onto. It does not name its dialog base class to Hilt, does not tell the shared code which navigation destination it is, and still builds button-tap analytics events by hand. It should work like the other migrated screens: navigation out of it goes through the common guarded helper tied to its own destination, and its three buttons report taps through the shared analytics call. What each button does, and the label and screen it reports, stay the same.

Today FirstPracticePromptFragment carries a bare @AndroidEntryPoint and extends Hilt_FirstPracticePromptFragment. It calls safeNavigate without an import, so it probably relies on a member of an implicit base. Each of the three button listeners builds MojoAnalytics.Event.ButtonTapped from the MaterialButton's text and screen, then passes it to recordEvent. The shared pieces are changing: safeNavigate is becoming an extension in sport.mojo.android.extensions. The base classes now seem to require each screen to name its navigation destination, and the analytics wrapper has a direct button-tap call. The sibling fragments that are moving over already show this pattern.

I'll give the Hilt annotation BaseDialogFragment::class explicitly, so the generated base is unambiguous. That matches BaseBottomSheetDialogFragment for the team invite sheet and BaseBottomButtonFragment for the sign-up screen. I'll override destinationId with R.id.firstPracticePromptFragment, which means importing the app R. I'm assuming that ID exists in the nav graph; that still needs a check, because a wrong ID would probably make the guarded navigation refuse or misfire. I'll also import the safeNavigate extension. For analytics I'll call recordButtonTappedEvent with the same button text and screen. The label stays the visible, locale-dependent text, and the MaterialButton cast is unchanged. The "did not" path still writes the flag into the previous back stack entry's SavedStateHandle before dismiss(), and I won't reorder that.

The fragment already reads screen as a name, not through getScreen(), so it probably needs no change if the base exposes screen as a property. That is worth confirming. A test should tap each button and check that one button-tap event fires with the button's text and this fragment's screen. It should check that "have" navigates to the feedback destination with the courseId from the nav args, and that "have not" only dismisses. It should also check that navigation is skipped when the current destination is not firstPracticePromptFragment.